The app's screens each carry an ad, and the current tests never check whether the ad leaves the screen's own views any space. A layout change could squeeze the player, list, grid or web page down to nothing, and the tests would still pass. The tests should fail when a screen's key views get no room beside its ad.

The shared test base in AppTest already holds helpers like idleFor and list that the tests lean on. None of them looks at layout. The tests click rows and follow intents, so a view that exists but measures zero high still passes. Under Robolectric the ad's WebView is not laid out, so whatever height a view measures comes from the screen itself. That makes measured height a fair signal. Anything above zero means the layout gave the view room. I add one varargs helper to the base that walks the given ids and asserts getMeasuredHeight is above zero. The failure message is the resource entry name, so it is clear which view collapsed.

One check per screen, kept in the base, is simpler than building separate layout tests. The callers need changes too. The player test keeps the activity it gets from playFromChart and checks the title, list and bottom bar. The my-list screen, the image grid and the sns web page each check their own key views. findViewById returning null would fail the test with an exception, which is acceptable for an id the screen ought to have.